Several request-building methods allocate a HashMap that is never assigned or read. In SearchResultActivity, requestgoods and requestgoodsNoload each contain a bare `new HashMap<String, String>()` statement. This dead allocation and its import add noise and trigger unused-code warnings. Remove them without changing any request behaviour.

In SearchResultActivity, both requestgoods and requestgoodsNoload create a DataManager, then evaluate `new HashMap<String, String>()` as a standalone statement, discarding the result. Then they build the DataRepeater from "/goods" plus the StringUtil.get_goods query string. The map never reaches the repeater. The path and query come entirely from the string, so the allocation does nothing. It probably survived from an older way of passing parameters. After those two statements go, nothing else in the file uses HashMap, so the java.util.HashMap import goes too. ArrayList and List stay imported.

The same pattern appears in sibling classes such as HomeOnscaleActivity, ProductHeadFragment, CategotyActivity and ProductDetailCommentFragment. There the maps are sometimes assigned to unused locals like map, params or header. I clear them all together, dropping Map imports where they become unused. Constructing an empty HashMap has no side effects, so request URLs, tags, auth flags and callbacks are unchanged. Compilation is the main check. A test could confirm that the built request path and tag stay identical.